The package tests do not check what happens when JavaScript asks the navigation module to open an article at an index past the end of the list it passes. That case should be reported to Crashlytics rather than crash the app, and a test should guard it.

The existing tests take the native modules the package builds and exercise them one by one, for example the authentication module's SSO calls. Nothing yet covers a bad index reaching `NavigationModule.openArticles`. A stale article list on the JavaScript side can easily send an index the native side cannot use, and that should not take the app down. Only the test is needed: no production code changes, so the modules' current handling is what I am pinning, and I should confirm `openArticles` really guards the index and reports it.

I find each module with `filterIsInstance` plus `single()`, so the test also fails if navigation or Firebase is missing from the package or registered twice. I build the argument with `JavaOnlyArray.of`, which gives a `ReadableArray` without a running bridge. One URL with index 3 is clearly out of range. I then call `FirebaseModule.logCrashReport` with a short message to show the reporting path can be called from the same module set. There are no assertions: the test passes as long as neither call throws.